The download and install listener in the diagnose utilities still talks to ActivityLauncher, reading its currentSoftId and driving its progressDialog. The upgrade session state now belongs to DiagnoseManager, so this listener and its sibling helpers point at the wrong owner, and the build breaks or the progress dialog drifts out of step with the real upgrade. I want the listener to follow DiagnoseManager's upgrade session and dialog while behaving exactly as it does today. The same filtering by package id, dialog states, wake-lock handling and callback routing must stay, so users see no difference during software upgrades.

Today the listener holds an ActivityLauncher and checks every event against launcher.currentSoftId. For download progress it sets the status text, the colour and, unless GDApplication.isMatco() is true, the downloading drawable, then forwards the raw progress to the dialog and to the optional callback. A successful download (status 0) only updates the text and informs the callback, and keeps the id set so later install events still apply. Any non-zero download status, and any install completion, releases the wake lock and clears the id. Only the failed download and the install completion also call finishProgress and showResult on the dialog. Install completion broadcasts "softs_added" only on success and only when launcher.context is non-null.

The problem is ownership, not behaviour. The upgrade session now lives on DiagnoseManager. Its names differ: the tracked id is lastUpgradePackage and the dialog is downloadDialog. On that dialog the text and colour setters are setStateText and setStateTextColor. The other helpers in this package are moving the same way. The wait dialogs read isUpgradeCancelled and override onSkipChoice. The store query callback and the confirm-dialog click listener take a DiagnoseManager as well. If this listener stays on ActivityLauncher, it would either fail to compile or watch a session nobody updates.

I'll switch the field and constructor type to DiagnoseManager and update every member access and dialog call. I won't add an adapter on ActivityLauncher that forwards to the manager. That would leave two places claiming to own the session id, and the failure and install-complete branches write that id back. A single owner keeps the clearing of lastUpgradePackage meaningful. I'll keep the constructor parameter name activityLauncher and the field name launcher to limit churn. The name is a little misleading now, but renaming it is cosmetic and can come later.

Edge cases stay as they are. A null id still throws, because equals is called on the incoming string, not on the stored package. Progress values are still forwarded unclamped. When isMatco() is true, the download and install paths keep the current drawable, while install success selects progressbar_mini_matco. The failure paths always set the fail drawable regardless of Matco. In the `i == 0 / else if (i != 0)` structure the second condition is redundant, but I'll leave the logic untouched so this change is only a retarget.

Other things need a check. DiagnoseManager must expose context, releaseWakeLock, isBackgroundDownload and downloadListener with the same meaning the listener relies on for routing. I haven't confirmed this yet. The public twin, PublicSoftwareDownloadListener, gets the identical treatment. Whatever constructs these listeners must now pass the manager. The dialog class must actually provide setStateText and setStateTextColor.

A test should pin the filtering and the session lifecycle. Events for an id other than lastUpgradePackage must leave the dialog and callback untouched. A status-0 download must keep the id and skip finishProgress. A failed download must clear the id, release the wake lock, show the result, and route to the callback in the foreground or to downloadListener in the background. Install completion must clear the id in both outcomes. It must broadcast "softs_added" only on success with a non-null context, and it must pick the Matco or standard success drawable correctly.